The family settings fragment no longer lines up with the classes around it. It calls adapter, presenter, analytics and event names that those classes do not provide under those names, so the screen does not build. The fragment also has its own helper for pushing a changed home location, but the location the home page shows should be owned by the dashboard module. I want the fragment brought in line with its collaborators without changing what it does: the same events, the same analytics IDs and parameters, and the same refresh notifications. When the current home's location changes, the home page should still learn about it.

Right now the fragment calls the adapter through `setDeleteEnabled`, `setMembers`, `setInvitationValid` and `updateFamily`. It sends analytics through `AnalyticsUtil`, posts `HomeRefreshEvent` after a rename or any other family change, and builds a `HomeLocationUpdater` when the edited home is the app's current home. Its presenter calls already use `queryMemberList`, `leaveFamily`, `removeFamily`, `setTransferType` and `transferOwner`. The presenter is being renamed to match those names, with `leaveFamily(homeId, memberId)` now passing its arguments straight to `model.p6`. I still need to check that `transferOwner` itself resolves, because the presenter's transfer methods are being renamed as well.

The cause is plain naming drift. The adapter's methods are now `setDeleteMode`, `updateData`, `setInvitationCodeValid` and `setFamily`. The refresh event the home page listens for is `FamilyRefreshEvent`. Tracking lives in `TrackingHelper`. The simplest fix is to point every call site at the current names and leave the arguments exactly as they are. The ternaries that decide transfer and delete permission stay as they are. So do the `statusMessage` caching and the order of the calls around them.

`TrackingHelper` has `trackEvent` and `trackEventWithParams` but no home-scoped variant. I am adding `trackHomeEvent(eventName, homeId, memberId)` there rather than assembling a map at each of the six call sites. Several callers pass `null` when `family` or `currentMember` is missing. The helper therefore leaves out whichever of "homeId" and "memberId" is null, instead of writing the string "null", and then hands the result to `trackEventWithParams`. The event IDs stay unchanged, and so does the place in each flow where the event fires.

For the location update, I could keep a local updater class. But the dashboard owns the home page state, so I am looking up `AbsDashboardService` through `ServiceManager` and calling `updateHomeLocation` with latitude, longitude, country, province, city and address. That method takes no home ID. That is acceptable only because the call stays inside the existing guard comparing `getCurrentHomeId()` with `family.getHomeId()`. The bean fields and `familyAdapter.setFamily(family)` are still updated for any home. `findService` can probably return null when the dashboard module is not present, so I check for null and quietly skip the push rather than crash the settings screen. `HomeLocationUpdater` then has no caller here, and its import goes away.

Other things need to move at the same time. The imports change to the new names. The adapter has to actually expose the four renamed methods with the same parameter shapes. `FamilyRefreshEvent` has to be what the home page subscribes to; otherwise rename and member changes would stop refreshing the home count. The presenter's `removeFamily` now uses `LoadingDialogUtils`, which matches the helper this fragment already dismisses with after an invitation update. Whether cases 4 and 5 still hide that dialog needs a look.

Tests should check four things. `trackHomeEvent` omits a null homeId or memberId and includes both when present. A location change on the current home calls the dashboard service once with the six values in order. A location change on any other home updates the adapter but does not call the service, and a missing service causes no failure. Finally, both the rename path and `notifyFamilyChanged` post a `FamilyRefreshEvent`, and the delete and transfer flows still send their existing event IDs.